When friends view a ZH watch user's day, they only get summary values such as total steps and heart rate. They can't see the hour-by-hour steps or the half-hour heart readings that the user sees on their own detail pages. Friends should get those same lists, and when there are none, the lists should show empty.

Today FriendApi offers value(), which returns a single field of the day's JSONObject, or "--" when the field is missing. The upload service is about to send "stepRows" and "heartRows" for the day as arrays of one-entry {time: value} objects. Those arrays are built from W30DetailSportActivity.hourRows and W30DetailHeartActivity.readings. The friend detail pages need to turn these arrays back into the List<Map<String, Integer>> shape that the detail adapters, such as W35HeartAdapter, already take. That way the friend pages can reuse the same lists as the user's own pages without any new row type.

I'll add rows(day, key) next to value(). It reads the array with optJSONArray and has Gson parse its text straight into that list type. This follows what the upload side does in reverse, so the two shapes can't drift apart. A missing day, a missing key, or a watch that isn't a ZH watch (whose upload skips these fields) all return an empty list instead of null, so the adapters simply show no rows. A test should check both cases: a day carrying stepRows comes back with times and values intact, and a day without the field gives an empty list.